Two URL helpers in StringUtils misbehave. Replacing a query parameter's value can hit the wrong one when another parameter's name ends with the target name: replacing "key" in a URL containing "appkey=" rewrites appkey. Separately, the request-string parser decides whether a key is empty by comparing references, which is unreliable. Both should match on exact names.

The replace helper finds the parameter with url.indexOf(param + "="), which returns the first substring match anywhere in the URL. If another parameter's name ends with the target name, or the text appears inside the path, that earlier spot is edited and the real parameter stays unchanged. I'll keep the indexOf approach but keep searching forward from index + 1 while the character before the match is neither '?' nor '&'. That way only a name starting a query segment counts. I'm not switching to a regex or to parsing the whole query, because the substring-rebuild code that follows relies on this index. A match at index 0 is accepted as-is, and if no real match exists, indexOf returns -1 and the URL comes back unchanged, as before.

In the parser, arrSplitEqual[0] != "" compares references, so a split result that is empty still passes the check. I'll switch to !"".equals(...). Tests should cover replacing "key" when "appkey" appears earlier, the plain "p?time=1234&key=123" example, an absent parameter, and a query containing a bare "=" segment.